The dynamic bill-payment detail screen no longer builds, because the shared app classes it depends on have been reorganised. The balance callback, the app configuration, and the session store now live in different packages. Several of their members also have new names: the image-folder accessor, the SMS-PIN check, the mobile-number getter, the balance callback method, and the balance task's start method. This screen should compile against the new layout and behave exactly as before. It must still fetch fields, validate bills, submit payments, load the cached logo, and show the balance.

Right now this activity imports BalanceCallback from app.resources.callback, and AppConfig and SessionStore from app.resources.data. It also calls AppConfig.getImageFolder(), SessionStore.isSmsPinEnabled() and SessionStore.getMobileNo(), and it overrides onBalanceUpdated on the callback. It starts the balance fetch with BalanceTask.callService("GetBalance"). The shared code has moved. BalanceCallback is now in app.callback2, AppConfig is in app.resources, and SessionStore is in app.resources.common. The matching members are now getFolderName(), isSmsPinRequired(), getMobileNumber(), onResult and init. Other screens such as AEPSSettlement, ScanQRBarcodeActivity and BasePage are being moved onto the same names, so this file is simply one of the consumers left behind.

I am going to rename at the call sites rather than add compatibility shims such as an old-named getMobileNo forwarding to getMobileNumber. The other consumers already use the new names directly. Keeping two spellings alive in SessionStore would only invite drift. FieldInfo stays in app.resources.data, so that import does not change.

The uses are spread out but mechanical. The logo path is built from the storage directory plus the folder name plus serviceId + ".jpg". The PIN check comes before the UBVB validate request. It also comes before the UBBP payment request, and when loadFieldList decides whether to append the FIELDPIN EditText. Those three checks must all switch to isSmsPinRequired together. If loadFieldList skips adding FIELDPIN while a submit handler still expects it, findViewWithTag returns null and getText throws. The UBVB, UBBP, UBGFL and UBGML request bodies each read the mobile number and need getMobileNumber().trim(). The XML shape, tag order, htmlEncode calls and SMS password handling must stay byte-for-byte the same, because the server parses these strings. Finally, the anonymous BalanceCallback must override onResult, and the task is started with init("GetBalance"), with the constructor arguments unchanged.

One thing I want to confirm is that the renamed members mean the same thing. getFolderName() must return the same folder segment that getImageFolder() did, or the file.exists() check will miss already-cached logos and trigger new downloads. isSmsPinRequired needs the same semantics as isSmsPinEnabled and not some inverted flag. In BasePage, SessionStore.getDiscount becomes getDiscountBalance, which hints that the renames are not always one-to-one. I will check each target definition rather than assume. I also still need to look at BalanceTask to see whether init does what callService did, including posting the result back through the callback.

I will also grep the rest of the project for the old package paths and member names. Any other activity still importing app.resources.data.SessionStore or calling callService will break the same way. This file's @Override on onResult will fail to compile if the interface method name differs, which is a useful guard.

For tests, I would pin down the request body strings. For a given mobile number, password, service ID and data, the UBVB and UBBP envelopes should come out identical to what they produced before. I would also check that the FIELDPIN view is present exactly when the PIN flag is true, and that the submit path reads it only in that case. A test with a stubbed BalanceTask should show that the callback's onResult leads to the success dialog with "Your Current Balance is " followed by the stored balance. Last, the logo path should resolve to the same file location as before.